The edit activity carries a leftover static helper that hands a command string to P7ZipApi on a background thread. Its result is never consumed, and it is the only reason the activity imports RxJava. This dead code should go, leaving the activity without the RxJava imports it only needed for that helper, with ad and editing behaviour unchanged.

Inside FlowerEditActivity, runP7ZipCommand wraps P7ZipApi.executeCommand(str) in an Observable. It subscribes on Schedulers.io(), observes on the Android main thread, and hands the Integer result to a Consumer whose accept body is empty. The exit code is dropped and errors get no handler. Nothing in this file calls the helper, and I still need to check the rest of the project for callers before I delete it. A pointless helper like this is better removed than fixed with real result handling.

Once the method goes, the io.reactivex imports (Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer, Schedulers) are unused and should go too. The ad listener's empty onAdOpened override just above it must keep its closing braces intact. Whether the P7ZipApi import and the RxJava or p7zip build dependencies can be dropped depends on other uses, which I'll check separately. There is no new behaviour to test, so the real check is that the project compiles and the edit screen still loads ads. Separately, StickerView's touch handling fetches getCorners() once and guards against a null result.